The media adapter reads the holder's position through f() and loads thumbnails through a chain of short, unclear calls on e.a.a.c_2. These are hard to read and probably do not match the RecyclerView and Glide APIs the project builds against. The adapter should use the standard position and image-loading calls, like the other grid and list adapters, while binding, clicks and thumbnail loading keep working exactly as they do now.

Today onBindViewHolder ignores its position argument and binds by holder.f(). A negative value skips the load, and otherwise it calls loadThumbnail(checkPosition(...)). The click handler also reads f() at click time and passes the thumbnail and adapter.checkPosition(f()) to the listener. It does nothing while the listener is null and catches and prints any exception. loadThumbnail treats url as a local file path, turns it into a Uri, and hands it to e.a.a.c_2.a(activity).a(uri).a(thumbnail). On failure the error is logged and the old image stays. I'm replacing f() with getAdapterPosition() and the loader chain with Glide.with(activity).load(uri).into(thumbnail). I'm using the fully qualified Glide name, so this file's imports probably don't need to change. The related adapters are being switched the same way.

I'm not switching to the position argument or capturing the position at bind time. Reading it from the holder keeps the current behaviour: a row that moved reports its current entry, and a negative value (no position) still skips the load. A test should pin down several things. A bind with a negative adapter position loads nothing. A click passes checkPosition of the current adapter position. A click before setListener is ignored. A thumbnail load that throws is logged and leaves the previous image.